A shop that has no opening hours saved crashes the settings screen when someone taps the business-hours tile. The hours picker should open anyway, starting from the usual 09:00–18:00 default, so owners can set their hours for the first time.

When the tile is tapped, the activity reads startTimes and endTimes, which probably come from splitting BusinessBeginTime and BusinessEndTime on the colon. The hour falls back to 9 or 18 through toIntOrNull, and the comment says unset hours default to 09:00–18:00. The minute, though, is read with get(1). An empty stored value probably splits into a single empty element. Index 0 exists, so the hour falls back cleanly, but index 1 is out of bounds and throws before the dialog is shown.

I'll switch the minute lookups to getOrNull(1) so a missing part falls back to 0, and do it for both start and end. This also covers a value like "09" with no minutes. I'd rather not add an empty-string check before splitting, because getOrNull handles every short shape in one place. The hour lookups still use get(0). A split result probably always has at least one element, but that is worth a quick check. The test should seed a shop with an empty BusinessBeginTime, press the hours tile, and assert that the fragment tagged chooseBusinessHoursDialog is present.